The ad playback state restore path defaults a missing content duration to the bare literal -9223372036854775807L. Readers can't tell it means "time unset". It should use the shared unset-time constant, like the cue timeline classes, so the sentinel is named and defined in one place.

In ModeDispatcher, the code rebuilds an AdPlaybackState from a Bundle. It reads contentDuration with bundle.getLong under the key Integer.toString(3, 36). When that key is missing, it falls back to -9223372036854775807L. That number is the "time unset" sentinel, the same one CueTimelineList and CueTimelineSorted compare against. Those classes are moving to TimestampOffsetTracker.TIME_UNSET. Leaving the literal here means the same meaning is spelled two ways, and a reader has to recognise the magic number to understand the fallback.

I'll import mediabase.TimestampOffsetTracker and pass TimestampOffsetTracker.TIME_UNSET as the default. I'll use the qualified name rather than a static import because this is Kotlin, and the qualified form keeps the origin obvious at the call site. Behaviour should not change, provided TIME_UNSET really equals -9223372036854775807L. I still need to confirm that in TimestampOffsetTracker. A test should restore a bundle with no duration key and check that contentDuration equals TIME_UNSET.